In CreatePinFragmentLambda, the dialog-building and dismiss branches reach into CreatePinFragment through explicit getter calls, getBinding() and getDialog(). Across the project, callers now reach the fragment's binding and dialog as Kotlin properties. This class needs to do the same so it compiles and behaves as before.

CreatePinFragmentLambda runs different code depending on caseIndex. When caseIndex is 4, it builds a Dialog using the context of the binding's rootLayout, reached through fragment.getBinding(). The else branch of the second when evaluates defaultPinIndex and then dismisses the dialog it gets from fragment.getDialog(). The sibling classes are moving to property-style access on their fragments. ForgotPinFragmentLambda, for example, already reads fragment.binding.value. So these explicit getter calls are the odd ones out, and they probably break now that CreatePinFragment exposes binding and dialog as properties.

I'm switching to fragment.binding.rootLayout.context and fragment.dialog.dismiss(). That keeps the same objects and the same order of calls, so behaviour should not change. I'm not adding casts or wrappers the way ForgotPinFragmentLambda does, because I'm assuming CreatePinFragment's binding is already typed and is not a lazy value. I still need to confirm that in CreatePinFragment. I also need to confirm whether dialog is nullable, since a nullable dialog would need a safe call. A test should check that caseIndex 4 returns a Dialog built on the root layout's context, and that the dismiss branch actually closes the fragment's dialog.